When a cancel arrives before an expand request, the playlist manager reports the cancel and then also reports an expansion error, so listeners get two error broadcasts and the status ends as ERROR_EXPANDING. Separately, a failed file load leaves the status at LOADING. Both should report the real outcome.

In the expand path, when expansion produces nothing, the `else` branch always calls `setStatus(PlaylistStatus.ERROR_EXPANDING)` and `broadcastError(null, originalPlaylistId)`. If `cancelled` was already set, the cancel has been reported earlier in the same handler. That second branch then overwrites CANCELLED_EXPANDING and sends a second error broadcast. I am guarding that branch with `!cancelled` instead of clearing the flag or adding an early return, so a real expansion failure with no cancel still reports ERROR_EXPANDING.

In `loadPlaylist`, only the success path sets a status (FRESH, or probably STALE). A failed loader sets nothing, so the status stays LOADING. I am adding a branch for `loader.isFailed()` that sets ERROR_LOADING. A cancelled load should still set no status here, because the caller reports the cancel. I should check that the enclosing condition really excludes failed loads, so the new branch is reached.

The sibling managers need the same two fixes, and their comments about a "still LOADING" status need updating. A test should send CANCEL and then an expand, and assert that the status is CANCELLED_EXPANDING and that exactly one `.ERROR` broadcast goes out.